MommyEntity's six animation states are named by index only, animationState0 through animationState5. The only way to tell which clip each one drives is a Javadoc note about playback order in the renderer. This makes it easy to pair a state with the wrong clip or condition when editing the entity, renderer, tests or examples. Each state should be named for the animation it represents.

Right now the renderer's animated model resets every part, then calls m_233385_ six times. Each call pairs animationStateN with the MommyLongLegsAnimation clip at the same index: idle, walk, attack, jump, fall, death. Attack runs at 7f and the rest at 1f. On the client, MommyEntity's m_8119_ starts or stops each state from the matching MommyPlaybackCondition_*Procedure. The only thing tying index to meaning is the Javadoc, which says "in this order". A reordering or an insertion silently mismatches clip and state. I want the name itself to carry the meaning: idleAnimationState, walkAnimationState, and so on. I'm not using an array or enum map, because fixed named fields keep the renderer and tick code direct and readable.

This is a pure rename with no behaviour change. Each state keeps the same clip, the same speed (7f for attack) and the same procedure. The Javadoc should now say that each state is started by its condition in the procedures and played by MommyRenderer. Every reference must move together: the fields and m_8119_ in MommyEntity, the renderer, the test helper started(), and PlayExample. Anything else that reads these public fields probably also needs a look. The test should keep pinning the state-to-clip pairing, so that the array order in started() still maps to "idle", "walk", "attack", "jump", "fall", "death".